The paste routine in ClipboardActions copies the target accessibility node into an extra local alias just so the posted Runnable can use it. This clutters the code. Part of a general readability cleanup: the closure should use the node directly, and paste behaviour must stay exactly the same.

Right now the paste method records the copy if there is an item. It then copies node into a final local, node_f, and posts a Runnable that uses node_f. That Runnable performs ACTION_PASTE and returns early unless the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. It also returns early when ListScreen's current item id is 0. Otherwise, if the item exists and ClipRepository finds no matching items for the node and text, it shows the password dialog. The same Runnable already captures item without any alias, so the node_f copy looks like leftover ceremony.

I'll drop node_f and reference node in all three places. This only compiles if node is final or effectively final, so I need to confirm nothing earlier in the method reassigns it. I also need to check that the language level allows effectively-final capture; otherwise I have to declare the parameter final. This fits the other renames in this pass. A test should pin that paste is still performed and that the password dialog still appears only under the same conditions.